The shared plural formatter `Plurals.formatPlural` is imported under a different alias in nearly every file: getPluralString in the saved-address delivery model, and other names in other screens. This hides where the one helper is used and makes the call sites hard to search. Every caller should refer to it by its real name.

In the saved-address model, the delivery time label comes from `by.dorrinix.core.utils.Plurals.formatPlural`, which is imported as `getPluralString`. It is called with the holder's context, `courier.time ?: 0` and the `R.string.product_delivery_time_*` resources. The alias adds no meaning. The same function appears as pluralString, format, getLocaleReviews and getLocaleUsersCount elsewhere. A reader can't tell these are one helper, and searching for formatPlural misses them. I'll drop the alias and call `formatPlural` directly. Behaviour and arguments stay exactly the same.

I could pick one alias and apply it everywhere, but that would still hide the real name. Using the plain import is simpler. Each file only needs its import and call sites updated: the filter activity, the shop product filter tree activity, and ShopActivity, where two aliases become one import. I should probably also look for any local names that would now clash with formatPlural. No new test is needed beyond the build compiling, since the rendered strings don't change.